The settings screen's counter buttons for prep time, rounds and rest time, and its sound options and step list, are handled by listener classes outside the activity. These listeners cannot reach the activity's private values, text views or saved preferences, so they cannot update or persist anything. The activity should let these listeners, and Robolectric tests, read and change those values. Then every button updates the count on screen and saves it, and rest never drops below zero.

SettingsActivity keeps its state in private fields: preferences, prepSeconds, rounds, restSeconds, their TextViews prepText, roundsText and restSecondsText, optionOneText and optionTwoText, the workouts list and the workoutList layout. It also has the private methods populateWorkoutList and showReminderTime. The click handling lives in classes such as CounterClickListener and RestSecondsClickListener, and these only hold a reference to the activity. RestSecondsClickListener already calls static helpers on SettingsActivity that take the activity. Those helpers don't exist yet, so the listener can't do its job.

I could widen the fields to package scope, but then any class in the package could write to them directly. Instead I'll add static pass-through methods that take the activity. NewWorkoutActivity gets the same treatment, so the pattern stays consistent. The increment and decrement helpers use pre-increment and return the new value, so a listener can bump the count and hand the result to WorkoutPrefs in one expression. The rest listener should save through setTimeBetweenExercises. Its check that rest stays above 0 belongs in the listener, not the helper. The helper names speak in domain terms, and a few mappings are unclear. resetToDefaults only calls showReminderTime, for example, and that needs a look before anything relies on it. Tests should check that tapping rest-up raises both the shown value and the stored preference, that rest-down at 0 changes nothing, and that the rounds and prep counters update their text views.